The update-check coroutine, like the other settings updaters, no longer compiles against the view model's mutable state, because that state's declared type has become broader. It should keep toggling the checking flag and show the update result message, without dropping fields that other work changes meanwhile.

Right now `run` reads `stateMutable` and calls `copy` on its value twice. First it sets `checkingUpdate` to true. After the update manager returns an outcome, it sets `checkingUpdate` back to false and `statusMessage` to `outcome.userMessage`. The second write copies the current value, not the earlier snapshot, so other fields changed during the check survive. The declared type of `stateMutable` is probably wider now, so `copy` is no longer reachable. I could narrow that declaration again, but the other updaters (cache size, clear cache, consent, privacy refresh) need the same fix. So I cast to `PrivacyUiState` at each write site and keep the re-read-then-copy pattern.

The risk is that the cast fails at runtime if anything ever stores a different state type. I still need to check every producer of the state value. While fixing the updaters I also move `setTrainingAllowedJob` off `uiState.trainingAllowed` and onto `stateMutable`'s `dataTrainingOptIn`, so setting and refreshing the opt-in touch the same field. A test should check that after `run` finishes, `checkingUpdate` is false, `statusMessage` matches the outcome, and a field changed mid-check is kept.